State holders across the app are typed as ObservableState, a wrapper whose meaning is unclear. It is written through an odd updateState(null, value) call. The edit-recording screen, the delete and export flows, playback-source updates and the recorder settings view model all pass values this way. As a result, readers cannot tell what the holder guarantees, and each call site has to carry the null argument. These holders should be typed and used as the kotlinx coroutines state-flow type, with plain reads and writes. Behaviour must stay the same: the same values are published in the same order.

In EditRecordingLambda, the edit screen's composable body declares editState from ItemList.collectAsState over the view model's playerState. It also declares six remembered dialog flags, one each for options, bitrate, format, start time, end time and confirm. All of them are typed ObservableState. Each flag comes from EncoderFactory.rememberCached with its own empty input array and a factory cached in the composer slot, and is cast to ObservableState. editState.getValue() is then read once for EditScreen, and the dialog branches below read it again.

The problem is the ObservableState type. Everywhere else it is written with updateState(null, value). In RecordingActionCoroutine, RecorderSettingsViewModel and the CoroutineTaskLambda cases for delete events, export retargeting and playback-source updates, that is the only mutation in use, always with null first. That is the shape of an unconditional set. So I am converting those holders to kotlinx.coroutines.flow.MutableStateFlow and replacing each updateState(null, x) with setValue(x). This file has to follow: once rememberCached and collectAsState hand back the coroutine type, the local declarations and casts here must use it too.

I could keep ObservableState as a thin alias or adapter so that only the writers change. I don't want two names for one concept, though. The casts in this lambda would keep pointing at a type that nothing produces. Typing the locals as MutableStateFlow and importing it keeps the casts honest. The reads here go through getValue(), which MutableStateFlow provides, so the reading code stays as it is.

The casts need the most care. Each dialog flag is cast straight from rememberCached's result. If any of the six factories still builds something other than a MutableStateFlow, the first composition fails with a cast error rather than a compile error. I still need to check what those factories construct, and what collectAsState actually returns, before trusting the declared type on editState. The slot handling stays as it is: a remembered value is reused, and the factory is stored only when the slot is empty. The order of remembered slots must not shift, or every later rememberCached would read the wrong slot.

Beyond this file, every remaining updateState(null, …) caller and every field declared ObservableState has to move together, including the view model fields presetState, micState, qualityState, encoderState and localeState. In RecordingActionCoroutine, refresh() must still run after the new state is set in all four branches. In CoroutineTaskLambda, the ordering the comments describe matters. The delete event is published only after the check result is known. The export completion event is published after the settings and listener are updated. Title and URI are set before the source is read.

A test should open the edit screen and confirm that each of the six dialogs still opens and closes independently. It should also check that EditScreen and the dialogs read the same current state from editState. For the writers, it should check that changing the encoder, mic-related or quality-related preference keys updates the matching flow. It should check that each isDeleting and isForced combination publishes FolderExcluded, DeleteOnly, ForcedOnly or PlainRequest as before. And it should check that the export and delete events arrive after the side effects they follow.